The tests for adding a contact check that a new contact is saved into the device's account, but nothing checks the same for groups. When a user creates a group from the contact list's "create group" menu, that group should be stored under the device's account (its account type and name), not left without an account. Without that, the group may not sync or show up alongside the account's contacts. I want this pinned down by a test, so a regression in how a new group is tied to the account is caught.

The existing test in ContactEditTest opens ContactEditActivity with ACTION_INSERT against a FakeContactsProvider and a shadowed AccountManager holding one "com.google" account. It then checks that the raw contact, the name row and the phone row written on save carry the typed values. Groups follow a separate path: the contact list (the AlriNor activity, shown with ACTION_VIEW on the contact directory type) opens a GroupEditDialog in create mode. Nothing exercises that path, so how the new group row is tied to the account is untested. No production code is changing here; the point is to lock in the behaviour.

I'll add a second test in the same class and reuse the setup: grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, register MotProvider and FakeContactsProvider, and add the account "me@example.com" of type "com.google". Then I build AlriNor with the contact list intent and let the looper settle. I could drive the options menu instead, but building the dialog the way the menu does is more direct and less fragile. That means a GroupEditDialog.Builder with the menu_create_group title and setCreateGroupFlg(true), shown on the activity's support fragment manager under a known tag. I fetch the fragment by that tag, type "Team" into the groupName field, click the positive button and settle again.

For the assertion I scan FakeContactsProvider's inserted list for writes whose path is "groups" and keep the last one. Then I check Groups.TITLE, Groups.ACCOUNT_TYPE and Groups.ACCOUNT_NAME against "Team", "com.google" and "me@example.com". One edge case: if no group insert happens, the test fails with a null pointer instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure. Taking the last groups insert also avoids being confused by any group rows the list might write while it loads, though that probably doesn't happen.

The new code needs only two extra imports: DialogInterface for BUTTON_POSITIVE, and jp.alrinor.AlriNor. The test's resource references use the jp.dranorel.R class fully qualified. I'll also extend the class Javadoc so it says a group created from the contact list goes into the account. Whether the dialog really fills in the account columns on insert still needs a look when the test runs. If it doesn't, that is the bug this test is meant to expose.